The sales tour should begin by logging the previous account out from the main menu that account is already using. Today it launches a fresh main screen just to log out, so the tour's start does not match what a real user does.

At the start of `SalesTour.run`, the code checks `User.getInstance(app).get()` for a logged-in user. If there is one, it opens a brand-new `MainActivity` through `AppDriver.open` and passes it to `MarketDriver.logOut`. That creates an extra activity the earlier tour never used, and logs out from a screen no user reached. I'd rather log out from the `MainActivity` the earlier tour left behind. `ActivityLifecycleMonitorRegistry` can list activities per `Stage`, so I can gather them across all stages, keep the `MainActivity` instances, and take the first one that is not finishing.

The edge cases shift with this. When no live `MainActivity` exists, nothing is logged out. That covers the tour running first. It also covers a user still stored in `User` with no main menu open, which the old check would have caught, so I still need to check whether any caller reaches that state. Skipping finishing instances avoids driving a menu that is being torn down. A test should pin down that running this tour after one that logs in ends on the cashier's POS dashboard, with no extra main screen created.